On a first run the start driver stops short. It agrees to the privacy prompt, but the app then shows its guide screen, and the driver just prints that as the screen reached instead of going on to login the way a user would. Sometimes it gets no further at all: while the main looper idles, the push SDK throws a NullPointerException because there is no service binding on the JVM, and the run aborts. The driver should get through a first run to the screen after the guide and print it. Tests will reuse its launch and follow helpers.

Right now the driver launches SplashActivity and agrees to the privacy prompt if one shows. It then calls follow(screen, 5000) once and prints whatever activity it is on. On a fresh install that activity is the guide, which has the btn_guide_start button. Nothing presses it, so the run never reaches login. I'll give the splash step 6000 ms, since the guide comes after the splash delay. If the screen then has btn_guide_start, I print its class and texts, click the button, and follow for another 2000 ms. A repeat run that skips the guide just doesn't match the check and falls through as before.

Inside follow, idleFor on the main looper can throw a NullPointerException from the push SDK's channel code, because that code expects a phone's service binding. I don't want to swallow every NPE, because that would hide real app bugs. So I catch it and check the class name in the top stack frame. If it starts with "com.taobao." I keep polling, and otherwise I rethrow. The downside is that an NPE from the SDK whose top frame is in JDK code would still escape. That's acceptable for now.

The class comment needs to say it now handles the guide, and point to the README for how to run it. A test should pin down this flow: the prompt shows and the splash stays put while it is up, agreeing leads to GuideActivity, and pressing start leads to LoginActivity. Other tests will reuse launch and follow, so they need to stay callable from outside this class.